Every place that reports an expired web login (response code 110005) reaches the event bus through opaque accessor calls such as `LiveDataBus.d.b("zm_web_auth").a("zm_web_auth_invalid")`. A few call sites even use a different chain, `LiveDataBus.b(...)`. Nobody can tell from these calls what they do, and they break whenever those short names shift. All auth-invalid notifications across the repositories and helpers should go through the bus's readable, named API. The "zm_web_auth" key, the "zm_web_auth_invalid" value and the surrounding control flow must stay exactly as they are, so existing observers keep working.

In VoiceRepository, each request method checks `result.code`. On 110005 it switches to `Dispatchers.Main` with `withContext`, pushes the string "zm_web_auth_invalid" onto the "zm_web_auth" channel, and then calls `cancel()`. On 110004 it goes down a separate branch. The push itself is written as `LiveDataBus.d.b("zm_web_auth").a(...)`. What `d`, `b` and `a` mean is unclear from the names. The same pattern repeats across eleven methods in this file and in a spread of small notifier helpers elsewhere: the reauth handler, the join and quit server helpers, the login and scan-code notifiers, and others. Two of those helpers use `LiveDataBus.b(...)` directly, with no `.d`. That inconsistency suggests the chain does not really describe anything.

The problem is readability and fragility, not behaviour. A reader cannot tell whether `a` sets or posts a value. Any change to those short accessors would silently break every auth-invalid path at once. The bus has a readable way to do the same thing: fetch the channel with `with(key)` and emit with `postValue(value)`. I want every call site to use that.

I could add a shared helper in this file so the eleven methods stop duplicating the block. Other files already have their own `notifyWebAuthInvalid` copies, some of them file-private on purpose. Folding everything together is a separate refactor, though, and it would change where the `withContext(Dispatchers.Main)` switch lives. Some helpers switch to Main and others post on the caller's thread. I would rather keep each call site's structure intact and change only the two method names. Where a site passes an explicit type argument, such as `<String>` or `<Any>`, I keep it on `with`.

The main edge case is timing. If the bus is backed by `LiveData`, `postValue` probably hands the value to the main thread asynchronously rather than delivering it inline. So even inside the `withContext(Dispatchers.Main)` block, observers may run a moment later, possibly after `cancel()` has already been called. Observers should not depend on running before cancellation. I still need to check whether any of them do. The comment that says observers run on Main "because of the withContext wrapper" may also need softening once delivery is posted. Two more things need a look. First, rapid repeated 110005 responses could collapse into a single delivery if posted values coalesce. Second, the helpers that post from a background thread should still work, since posting does not require Main.

Beyond this file, every other notifier needs the same switch, including the two that use `LiveDataBus.b` without `.d`. Otherwise both naming styles stay in use. I also need to confirm that the bus actually exposes `with` and `postValue`, with the generic signature the typed call sites rely on. Observers on "zm_web_auth" should need no change, because the key and value strings stay the same.

A test should cover several things. It should register an observer on "zm_web_auth", drive one VoiceRepository method with a 110005 result, and assert that the observer receives "zm_web_auth_invalid" after the main looper drains. It should also assert that the caller sees cancellation rather than a response. A 110004 result should not trigger the auth event. One typed helper, such as the `<String>` notifiers, should be checked too, to pin the generic path.